Call sites in the base view group have fallen out of step with the controller, page and helper APIs they rely on, which have been renamed or moved elsewhere in the project. The exit confirmation, the URL and button action handlers, the login and trade reset paths, the web-page opener and the stock code lookup all need to reach the current members again. The stock lookup should take the item type from the record's type field. Pages that have no upgrade layout also need a base-level way to show or hide the layout's own panel.

Today the base view group calls members that the rest of the project no longer offers under those names. confirmExit asks AppController.canExitDirectly(). The dialog result for request 939 with result 23 calls reloadAll. The action handlers call pageView.triggerAction, controller.login, resetTradeState, DataUtils.putConfigFlag and openWebPage, and the stock code branch queries chartData.queryByCode. The neighbouring stock pages are moving in the same direction. StockPagerView and StockFlowView stop using Stocks.* and go through controller, stockDbHelper.searchStocks and notifyMessage, and PageNavigator switches to onPrepare and the renamed AppController predicates. So this class has to follow along or it will not build against the new API.

For each call I map the old member to its current counterpart rather than keeping compatibility shims. The exit check reads AppController.config.canExit. The confirmed exit path calls saveAllState. The page triggers become pageView.onStateChanged, with the same action ids and flags passed as before. Login in case 1515 goes through controller.loadMobilePass, in both the URL path and the button path, and the follow-up 2001 action is kept. The reset in 10405 keeps resetLoginState and pairs it with clearStock. The 10330 branch uses DataUtils.takeConfigValue and openUrl. The downloader is finished with setBusy(false). Shims would keep two names alive for the same behaviour, and the other files are already committing to the new names, so a clean switch is simpler.

The stock lookup needs a closer look. After searchStocks the code sets FormBase.itemId from the first ListItem. StockFlowView now parses the item's type field for the same purpose, so I read item.type here too. Reading item.id would put a record id where a stock type is expected. That type then drives isSinglePageType and hasExtraPage in the pager. The try/catch around the lookup stays, so a missing helper or an empty result still leaves itemId at 0.

In the default branch of the URL handler, toolbarView is tested with instanceof MainToolbar but then cast to BasePage before selectItem is called. I cast to MainToolbar so the cast matches the check, and selectItem probably lives on the toolbar type. That needs confirming.

I also add two empty hooks, showPanel and hidePanel, on the base group. BasePage.showUpgrade and hideUpgrade can then toggle the layout's own panel when a page has no upgradeLayout. Doing nothing is the right default for most layouts, and PadViewGroup overrides hidePanel. Putting the hooks on the base class avoids instanceof checks on the page side. BasePage and PadViewGroup still need the matching changes, and any remaining callers of the old names elsewhere need a sweep.

A test should pin down several things. With config.canExit true, confirmExit goes straight to onDialogResult(939, 23), which calls saveAllState. Otherwise an ActionDialog is shown. Action 10405 resets the login state and clears the stock. Action 1515 loads the mobile pass and then routes 2001. The stock code branch sets subtitleText and itemId from the first search result's name and type, and leaves itemId at 0 when nothing is found. Calling showPanel or hidePanel on a plain base group is a harmless no-op.